Tapping an agent in the terminal to chat can crash the app when there is no chat connection, for example when the logged-in account has no name and the chat server refuses it. Also, after the chat window is closed, the terminal stays unresponsive to typed input. The chat view should open without crashing even when it is offline, and closing it should give the terminal back so the user can carry on searching.

In ChatPipe.startTalking the client is force-unwrapped with iClient!!.createConversation. When the user manager logs in a UserInfo with no nickname, the chat server refuses it and the client is probably left null, so tapping "Agent@carol" throws. Switching to a safe call lets the conversation view inflate and show its close control "[ X ]" even when there is no client. I also move inflateConversationView below the existing-overlay check, so an overlay that is already open is brought to the front and no second view is built first. On success the conversation goes into the conversations map; on failure the message is appended so the user sees why.

When the close handler runs, it removes the adapter and the conversation but never re-arms console input. That is why the terminal goes dead. I add console.waitForSingleLineInput(null, true) there. The tests check two things: "[ X ]" appears for an account the server refuses, and after clicking it, typing "notes" brings up Notes in the results.